A helper in QuickRate's rate comparator is named countNonWildcards, but it actually counts the wildcard member-ID columns. A doc comment even admits the name is misleading. Rename it so the name says what it counts, with ordering behaviour unchanged, so readers of the comparator are not misled.

The comparator first compares other fields, and if those tie it calls compareInt on r1.countNonWildcards() and r2.countNonWildcards(). That method loops over rate.getMbrIds() and increments a counter when an entry equals WILDCARD. So it counts wildcards, and its own Javadoc says the name is misleading. Anyone reading the comparator would reasonably assume rates are ordered by non-wildcard count, which inverts the apparent meaning of the tie-break.

I could instead make the method really count non-wildcards and flip the comparison. That adds risk for no benefit. The honest fix is to rename it to countWildcards, update the one call site in the comparator, and trim the comment down to a plain description. The comparison direction and the results stay exactly the same. I should still check the rest of the project for other callers of the old name. A test would pin down that the sort order of rates with differing wildcard counts is unchanged.